Several spots in the perm game screen, plus a couple of helpers, carry redundant noise: `.toString()` on values that are already strings, a boxed `Boolean.valueOf(false)` where a plain literal would do, throwaway temporaries, and a trailing bare `return` in a void method. The code reads as if conversions were needed when they aren't, which hides intent. I'd like these tidied up with no change in normal behaviour, so the draw-date and draw-time logic is easier to follow.

In the activity, the loop that builds `drawDates` formats the calendar time with `df.format(...)`, calls `toString()` on the resulting String, and stores it in a temporary before adding it. When the last draw is moved a day ahead, `laststr` takes `toString()` of the "drawdate" entry from `AppConfig.savedPages`. The loop that picks the next draw assigns `entry.getValue().toString()` to `AppConfig.lastError`. Setup calls `refreshDrawTimes(Boolean.valueOf(false))`. Elsewhere, `ImageDownloader` copies `fileName` into `filePath` just to build a `File`, and `AppConfig.setFieldError` ends with an unneeded `return`. None of this does any work. I'll inline the values and drop the extra calls rather than add comments or helpers, because the goal is simply less noise.

Dropping `toString()` only compiles if those values really are String. Dropping `toString()` from the assignment to `lastError` means the map value needs to be a String. The saved-page maps probably hold Strings too, and the compiler will confirm that. `refreshDrawTimes` accepts a plain `false` whether its parameter is `boolean` or `Boolean`. There is one edge case. If the "drawdate" value or the entry value were ever null, the old code threw at `toString()`. Now the null travels on. For `laststr`, it reaches `df.parse` inside the try block. I still need to check what that catch handles. A quick test should pin down that the generated draw dates and the chosen `lastError` match what they were before for a typical schedule.